Remote-control commands such as AVP and charge-limit wrap every Retrofit service lookup in an explicit cast to RetrofitRemoteControlService. The cast adds noise and hides type mistakes. The service should come back already typed from the factory calls, so callers need no cast.

Today AvpRemoteTask picks the service in one of two ways. If an EnvConfig is present, it calls RetrofitHelper.getInstance().createWithRefresh(env, RetrofitRemoteControlService.class). Otherwise it calls RetrofitUtils.getInstance().create(RetrofitRemoteControlService.class). Both results get cast to RetrofitRemoteControlService. The casts are probably needed because those factory methods return Object or a raw type instead of the type of the class argument. Since the other file in this change drops the same casts, the fix belongs in the factory signatures. I plan to make create and createWithRefresh generic, so they return T for a Class<T> argument. Then I strip the casts at the call sites. The alternative is a typed wrapper per service, which would multiply code for no gain.

Behaviour does not change. The same service instance is built, and api.avp(deviceId, enabled) is still enqueued through the handler's wrapper. ChargeLimitCommand's ternary also needs the generic return, so both branches infer RetrofitRemoteControlService. Other callers of these factories probably carry casts too and still need a look. Those casts stay legal once the factories are generic, just redundant. A compile-level check is the real test. A simple unit test could assert that the returned object is a RetrofitRemoteControlService proxy for both the config and the no-config path.